This fragment, like several sibling fragments, overrides its lifecycle hooks under unclear names such as c0, b and loadArguments. From the code alone you cannot tell when each one runs. The comments about argument parsing point at one of these names too. I want the fragment's hooks and comments to use the standard Fragment lifecycle names, matching its siblings. Then readers and future maintainers can follow when arguments are parsed, when the view model is set up, and when resume happens.

RegisterDropCustomFragment has three overrides with unclear names. c0 only calls super.c0. b(Bundle) calls super and creates viewModel through ViewModelProviders when it is null. loadArguments(Bundle) calls super, then overwrites its parameter with getArguments() and parses the arguments. Two comments name loadArguments as the place that parses the JSON meta bean and keeps handlerCallback and targetFragment exclusive. From what each body does, these map to onResume, onActivityCreated and onCreate. I am renaming each override and its super call to those names, and updating both comments to say onCreate.

Renaming is better than adding a comment or keeping an alias that forwards to the standard hook. If both names stayed overridable, the same work could run twice or be skipped. The super calls have to resolve, so BaseFragment probably needs matching methods. That still needs a look, along with every other subclass that overrides the old names. The sibling catalog, category and people-search fragments get the same treatment.

One subtlety: onCreate receives the saved instance state, not the arguments. The body already ignores its parameter and reads getArguments(), so behaviour does not change, though the parameter name stays misleading. A test should check three things. Arguments are parsed in onCreate before onActivityCreated builds the view model. The drop routing still goes through handlerCallback when it is set. onResume is reached on a normal resume.